The XML writers for structures, components, channels, ports and the CDG export each carry their own private copy of the same attribute-escaping logic, and one writes it inline. Keeping them in step is error-prone. Maintainers want a single shared escaping routine in the common utilities, so that every exporter escapes attribute values the same way and produces the same XML as before.

StructureComponent builds its XML by string concatenation. Today it escapes description and stereoType through a private escapeXML that replaces &, <, > and " in that order. Structure and StructureChannel have near-identical private helpers, StructurePort inlines the chain, and KAGContentWrapper has escapeAttr(Object), which also runs String.valueOf first. These five copies are the real problem. I want one public static method in Tools, escapeXmlAttribute(String), that keeps the same replacement order, so & is handled first and nothing gets escaped twice.

I use String.valueOf in the shared helper because the KAG callers may pass null, and concatenation would have written "null". For the structure classes nothing changes, since they check equals("") first and would already fail on a null. In this file I import Tools, switch both call sites, and delete the private helper. A test should check that a description containing &<>" comes out as &amp;&lt;&gt;&quot;, that an empty description still produces an empty attribute, and that a null value becomes "null".